The view contract for the tactics list has a misleading name, AddPlayerFragmentInjector, and it sits in the generic presenter package, even though it only describes the preset tactics list (progress, message, tactics). Readers take it for add-player or injection code. It should be named for what it is and live next to the tactics presenter, with behaviour unchanged.

TacticsPresenter.loadTactics calls executeCommand with AddPlayerFragmentInjector as the type argument three times. The first call shows progress. The second, in the success callback, hides progress and shows the mapped items. The third, in the error callback, hides progress and shows the error message. The interface's own doc comment already calls it "the view of the tactics presenter", so the name is simply wrong. I'll rename it to TacticsView and move it into the tactics package, beside the presenter. That makes the import from presenter unnecessary here, while BasePresenter is still imported. I'm not adding an alias or a deprecated wrapper, because every implementer is ours and updating them all keeps the code clean.

The rest of the change is mechanical, but it has to be complete. TacticsFragment and TacticsListDialogFragment switch their implements clause and import. The ListView in TacticsPresenterTest implements TacticsView and drops the old import, since it now shares the package. The existing tests should keep passing as they are. They check that tactics load from the shipped raw file and that tapping a header applies nothing.